MediatedAd is a Java class, yet its constructor uses Kotlin's Intrinsics helper for its null checks. That ties plain Java code to the Kotlin stdlib's internal API for nothing more than argument checks. The checks should use standard Java, failing the same way on a null asset or partner.

Right now the MediatedAd constructor calls Intrinsics.checkNotNullParameter on nativeMediatedAsset and partner before it assigns value, asset and partner. value is never checked and may be null. The kotlin.jvm.internal dependency is the only Kotlin thing this file imports, and sibling classes such as VisibilityWatcher and AdInvalidSignalHandler are getting the same treatment. Objects.requireNonNull with the parameter name as the message is the plain-Java equivalent. It throws NullPointerException, whose message is just the name, instead of Kotlin's longer parameter-specific text. No caller should depend on that text, but that probably still needs a look. I keep the order of the checks, so a null asset is reported before a null partner. I also leave value unchecked, because callers such as AdMobInterstitialAd.createResult pass whatever the loader returned.

A test should build MediatedAd with a null asset and then with a null partner. Each should throw NullPointerException whose message names that parameter. A null value should still construct.